Cryogenic catch mappings, which decide which living entity a frozen catch item releases, are a fixed list inside the mapper. Pack makers and server owners cannot add mappings for modded mobs or change the variant a catch releases. A client connected to a server can also resolve mappings differently from that server. The mapper should read its entries from the mod's config, include any mappings that datapack aquatic extensions supply, and on a client use the list the server sends. XP overrides should take datapack-supplied entries in the same way.

Right now `rebuildConfiguredMappings` builds its table from a hard-coded `List.of` of "item=entity" strings. Some entries carry an NBT suffix after a `|`, such as the axolotl `Variant` values, the frog `variant` ids and the warm zombie nautilus. The method then splits each entry at the first `=`. Nothing outside the source can change that list, despite the method's name and doc. So a mapping for another mod's fish, or a different default, needs a rebuild.

I'm replacing the literal with a layered lookup. The base is `PikafishingConfig.CRYOGENIC_CATCH_MAPPINGS.get()`. `AquaticExtensionData.catchMappings` appends datapack entries to it, and `PikafishingSyncedConfig.cryogenicCatchMappings` swaps in the server's synced list when the client has received one. I'm keeping the parse loop unchanged, so config and datapack entries use the existing "item=entity|{nbt}" syntax. Bad entries get whatever handling the loop already gives them. I'm wrapping the config instead of moving parsing into the config class because the mapper already owns parsing and the rebuilt `Mapping` map. `getXpOverride` gets the same datapack append through `AquaticExtensionData.xpOverrides`. Its entries are re-read on every call, so it needs no rebuild step.

There are edge cases to handle. Into a `LinkedHashMap`, a later entry for the same key probably overwrites an earlier one, so datapack mappings can override config defaults. I need to confirm that is the intent. The config's default value has to carry the old nineteen entries, or existing worlds lose axolotl and frog variants. The rebuild now has to run again after a datapack reload and after the server's list arrives, and the queued server work may be what triggers it. Tests should check that the defaults reproduce the old table, that a datapack entry is appended and parsed with its NBT, and that a synced list replaces the local one on the client.